The environment-group tab that lists available and associated environments sets its dual-list layout with a bare number, so nobody reading it can tell which layout is meant. It should say which layout it uses, by name, while keeping the same behaviour, so the code is easier to maintain.

In EnvGroupIFEnvTabsheet the assocEnvDualList is set up through a series of setters that take bare integers: setSort(3), setDisplayStyle(0), setSelectionMode(0) and setState(1). The literal 0 passed to setDisplayStyle says nothing about the layout it picks. I want to swap it for the named constant CLDualLists.DISPLAY_HORIZONTAL. I need to check that this constant exists on CLDualLists, or add it there, and that it equals 0. Otherwise the rendered layout of the two lists would change.

I'm keeping this change to the display style only. The other setters also take magic numbers, and I could name those too. But I have not confirmed which constants they map to, and guessing at those values could silently change sorting, selection or state behaviour. Any other screens that call setDisplayStyle(0) probably deserve the same treatment later. A check should pin down that the panel still lays out the available and associated lists exactly as it did before.